The test for the tutorial-from-settings flow launches SettingActivity on its own. Because of that, it never checks that a user in the main editor can actually reach settings. The test should follow the real path: editor, then the settings button, then settings, then the tutorial, and back to settings.

Right now the test builds SettingActivity directly with Robolectric. It clicks btnTutorial and asserts that the started intent carries fromSetting set to true. That shows the tutorial knows it came from settings. It says nothing about how settings is reached, so if the editor's settings button broke or pointed at the wrong screen, this test would still pass. The fix is to start from MainActivity and click R.id.btnSettings. Then I take the next started activity from the shadow and assert that its component class name is SettingActivity.

I build SettingActivity from that captured intent, not a fresh one. That way any extras the editor passes reach settings the way they do in the app. Everything after that stays as it is: the tutorial click and the fromSetting assertion. I rename the test so the name describes the full flow. No production code changes. I should check that MainActivity's layout really has btnSettings wired to start SettingActivity.